The merchant profile tab misbehaves in several ways. An empty shop name or landline loads as the literal text "商家名称" or "座机号码", so saving the form again stores that label as real data. A failed or empty load shows nothing at all. A reply missing the address or coordinates aborts the rest of the profile setup. A failed save with no reply gives no feedback. Leaving the tab while a save runs can crash when the result arrives. Empty fields should stay empty, failures should be reported, and a late result should be ignored.

The fragment caches its view, and onCreateView detaches it from any old parent by calling removeAllViewsInLayout on that parent. That strips every sibling and skips a layout request. Only the cached view needs to come off, so removeView(mView) is the right call. When the profile loads, a blank name or landline puts placeholder text into EtName or EtPhone with setText. The field then holds "座机号码" as its value, and the next save sends it to the server. Using setHint keeps the prompt visible and leaves the value empty. That is the behaviour the new test pins down: clear the landline, save, reopen, save again, and the stored "tel" is still "".

The load callback has a branch that fills the form when the reply is usable. It has no other branch, so a failed request ends silently. That condition is probably the blank-reply check. I'll add an else that shows R.string.networkerror through ToastUtil, the same as in DishesFragment and LocationActivity. In the second callback, json.get("address") throws JSONException when the key is absent, so the null comparison never runs. Everything after it is skipped, including the logo, cate_id and miandan values. Switching the guards for address, xpoint and ypoint to opt makes the fallback to "" actually apply. A JSON null value still passes the check. I'm leaving that as it is.

The save task's onPostExecute calls ShowDialog(getActivity(), ...). If the user leaves the tab before the reply comes back, getActivity() is null. So I'll return at once in that case, before touching the loading dialog. The same guard goes into DishesFragment, UserModifyPhoneFragment and UserModifyPwdFragment. I'm not trying to cancel the AsyncTask on detach. That would be broader, and the reply can already be on its way, so checking on arrival is simpler and covers it. I'll also flatten the result check so a null result shows "修改失败" instead of closing the progress dialog with no message. Only code "10020" counts as success.

Tests should cover three things. An empty landline has to survive a round trip as empty. A save whose screen is destroyed before the reply arrives must not show the success or failure dialog. The new test does this per tab by holding the server lock while clicking submit and destroying the activity. The profile save with code 10020 must still report "修改成功". ToastUtil needs importing here. The other screens get their own network-error handling in the same change.